When the search button on the college/major screen is tapped, the search screen does not learn how many results the current filter matches. It should get that total along with the filter. Separately, if fetching the count fails, the app should not crash.

Today `searchClick` posts `mScreenBean` as a sticky RxBus event and opens `CollegeSearchActivity`. The match count lives only in the view model's `totalNu` field, which is filled by a subscription that sets `bean.getCount()`. So the search screen gets the filter criteria but never the total. The simplest fix is to copy `totalNu.get()` into the bean with `setTotalNumber` just before posting. That way the count travels in the same sticky event the search screen already reads, and I don't need a second event or shared state. The setter probably expects a String, since `totalNu` holds the count as text. I still need to check that the bean has this field and that the search screen reads it.

The count subscription passes only an onNext consumer. If the request fails, RxJava has no handler and the error becomes a crash. I'll add an empty error consumer so a failure just leaves `totalNu` as it was. In that case, and whenever the request hasn't finished, the value copied on tap may be stale or null. The search screen should tolerate that. A test should check that the posted bean carries the current `totalNu` value, and that a failing count request doesn't throw.